Several presenters and adapters use numbered local names such as layout1, layout2, c2, pos2 and result2. These names say nothing about what the variables hold, so the code is hard to read. They should get descriptive names that state each variable's role, with no change in behaviour.

In TabPresenter, the branch that handles a tab with children fetches the child of getTabContentView() at index into a local called layout2 and passes it to host.populate. The other branch fetches the same slot into layout1 and adds the tab's layout only when that slot is null. The numbers tell the reader nothing, and layout1 sits right beside the real `layout` variable, which invites mix-ups. I'll call the first one content, since it is the tab's content view being populated. I'll call the second one existing, since the null check asks whether a view already sits there.

This is a rename only. The cast, the index lookup, setCurrentTab, the populate call and the conditional addView all stay as they are. I'll apply the same approach elsewhere: c2 becomes calendar, pos2 becomes point or stroke, and result2/result3 become filterResult/valueResult. New names must not shadow existing fields or locals. No new test is needed beyond confirming that the build compiles and existing tab population still behaves the same.